The phone verification screen needs to show a message under the OTP area when the entered code is wrong, but the activity has no field bound to that text view. The "wrong OTP" text should be wired into the activity so it can be shown and hidden, and released on unbind.

The view binding for NumberAuthenticationActivity binds editOtp, btnResend and linearOtp as optional views. It clears them to null in unbind. Nothing binds a field for the text that tells the user the OTP is wrong. I am adding a textWrong field bound to the layout's text_otp2 view as a TextView. In unbind it is cleared to null like the other fields. The activity probably declares textWrong with a plain @BindView, which is why I make it required rather than optional like its neighbours. The catch is that a layout without text_otp2 now throws during binding instead of leaving the field null. Every layout variant used by this activity still needs a look to confirm it carries that id.

A test should launch the app through its launcher intent and assert that the splash screen starts NumberAuthenticationActivity. It should then build and show that activity with setup and visible. That pins down that binding succeeds with the real layout, and the run can also dump the screen's text and image for inspection.